The picture-book fragments and question views call their click and playback listeners under a mix of names. Clicks go through onItemClick or onClick, and playback end is signalled through pauseAnimation, onPlayComplete, onAudioComplete or onPause. Hosts cannot rely on a single callback for "exit", "option chosen" or "playback stopped". I want each of these to go through one consistent callback across every fragment and view.

Today this fragment sends its back-button exit through click?.onItemClick("exit_k_player"). When playback finishes it calls animationOnListener?.onPlayComplete(). In onPause, when isViewRemove is false, it calls pauseAnimation(). The cover fragment uses onClick and onAudioComplete, and the question views use onItemClick. Each caller picked its own name, so a host that wants to react to playback stopping has to implement several methods that mean nearly the same thing. I'm moving every caller to onClickItem for clicks and onPlaybackEnd for playback ending. Pause and completion both mean "audio stopped, reset the animation", so folding them into one callback is simpler than keeping separate pause and complete hooks that hosts handle the same way.

This fragment only needs renamed calls. The guard conditions stay as they are: the isViewRemove check in onPause and the empty-position branch. The listener interfaces and their implementers in other files must change to match. In KQuestionView105 and KQuestionView106 the option id now goes inside an array. The player's setItemViews becomes updateItemViews. A test should confirm that a host receives onPlaybackEnd on pause, on completion, and when the position is empty.